The overtime past-date screen runs an Android version check around how each detail value is rendered from HTML. Both branches do exactly the same thing. The check should be gone, leaving one path, so the code is shorter and easier to read while the displayed values stay the same.

In OverTime_PastDate_Fragment, the loop over finalDisplaySequence sets data_lab_txt to each key. It then branches on Build.VERSION.SDK_INT >= N. The two arms are identical. Each converts jsondata.getString(key) with Html.fromHtml, compares the plain-text result to the string "null", and sets data_txt to the formatted Html.fromHtml output or to an empty string. The branch looks like it was meant to pick a version-specific fromHtml overload but never did. I collapse it to the single body and drop the Build import, which this fragment no longer uses.

I keep the single-argument Html.fromHtml call and the existing try/catch, so behaviour on every API level stays exactly as before. Switching to the flag-taking overload would be a separate decision. A test should pin three cases: an HTML value renders formatted, a literal "null" gives empty text, and a missing key is still caught without crashing.